The open-gift-counter dialog misbehaves when its gift list is set again. A selection from the previous list carries over, so opening can pick the wrong gift or fail if the new list is shorter. A list that becomes empty still shows the old gifts. Also, tapping the open button with no count shows the empty-count warning but closes the dialog anyway, so the user cannot correct it.

Right now `setGiftList` clears `giftIds` and refills it from the room's dance prop config, but it leaves `selectedPosition` alone. `updateSelectedGift(0)` runs only when the new list is non-empty, and `giftAdapter.notifyDataSetChanged()` sits inside that same branch. So an earlier item click can leave `selectedPosition` pointing past the end of a shorter list. `openGiftCounter` then does `giftIds.get(selectedPosition)`, which can throw or send the wrong gift id. When the list becomes empty, the adapter is never told, and the old gifts stay on screen. I will reset `selectedPosition` to 0 at the same point where the list is cleared, and move the adapter notification outside the non-empty check so it runs every time. I keep `updateSelectedGift(0)` inside its guard because there is nothing to select in an empty list. I also fix the comment in `openGiftCounter` to say the fallback of 0 applies since the list was last set.

In `onClick`, the open button calls `openGiftCounter` and then falls through to `dismiss()`. The comment there says this happens even after the empty-count toast. I want the dialog to stay open so the user can type a count. After `openGiftCounter` I check whether the trimmed `numberEdit` text is empty and return early in that case, and I update the comment to match. That check probably mirrors whatever `openGiftCounter` itself treats as empty, which still needs a look. Tests should cover three cases. First, setting a shorter list after selecting a later item, then opening, sends the first gift id without throwing. Second, setting an empty list refreshes the adapter. Third, opening with a blank count keeps the dialog showing.